The playlist manager has several problems. When opening a playlist fails without throwing, the "not loaded" broadcast reports LOADING, so listeners cannot tell it was an error. A cancel request that arrives mid-save also cancels the save, which can leave the playlist file half written. A cancelled expansion carries on past its cancellation handling instead of stopping there. On a successful expansion, AudioService is told about the source playlist instead of the newly expanded one. Failed opens should report a loading error, saves should always finish, cancelled expansions should stop cleanly, and AudioService should get the expanded playlist.

In `loadPlaylist`, after `playlistTask.load(this, filename)`, the method returns null if the task is cancelled or has failed, and it never touches the status. A failed open therefore leaves the status at LOADING. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with that status, and the comment there admits LOADING can mean "open failed". I want a failed open to set `PlaylistStatus.ERROR_LOADING` before the early return. A cancelled open should still leave the status at LOADING, as before. I'll only set the status in the `hasFailed()` case and keep the existing combined return. Both the method's doc comment and the broadcast comment need rewording so they stop listing LOADING as a failure reason.

The cancel path runs before the intent is queued. It sets `cancelled` and forces `playlistTask.state` to `CANCELLED` whatever the task is doing. If that task is saving, the save is interrupted and the file may be left partly written. The fix is to skip that state change when `status` is `SAVING`. `cancelled` is still set and `expandTask` is still cancelled. I'd rather gate the cancel on the status than add a separate flag on the loader, because `status` already records what the service is doing. The status is read from a different thread than the one that sets it, so a save that is just starting could still be caught. I'm not trying to close that window here, but it is probably worth checking how `setStatus` publishes the field.

In the expand handling, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. The later block checks the cancellation again and reports errors or success for `newPlaylist`. So a cancelled expansion probably sends a second error broadcast or overwrites the status. Returning straight after the first broadcast keeps a single, consistent outcome. Separately, on success the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and its own comment says the source is passed on purpose. That looks wrong, because the listener wants the playlist that was just built. I'll pass `newPlaylist` and update that comment.

Tests should cover four cases. First, an open that fails without throwing yields a not-loaded broadcast carrying `ERROR_LOADING`, while a cancelled open still reports LOADING. Second, a cancel sent while the status is `SAVING` leaves the loader's state alone, while a cancel during loading still sets it to `CANCELLED`. Third, a cancelled expansion produces exactly one error broadcast and ends in `CANCELLED_EXPANDING`. Fourth, `onPlaylistExpanded` receives the new playlist instance.